The ranking panel's info list still uses the older adapter to fill its list view. The list should be driven by the newer ranking adapter, so that it behaves and looks like the rest of the ranking UI and there are not two adapters doing the same job.

Right now RankingPanel keeps its infoAdapter field typed as RankingInfoAdapter. In bindInfoList it looks up rankingInfoListView from rootView, builds a RankingInfoAdapter with the panel as its argument, and sets it on the ListView. I want the panel to use RankingAdapter2 in its place. The simplest way is to change both the field's type and the constructor call, since nothing else in the panel needs to know which adapter class it holds. I'm keeping the field typed to the concrete class, not a generic ListAdapter, because other methods probably call adapter-specific refresh methods. I still need to check that RankingAdapter2 offers every method the panel calls on infoAdapter, and that it accepts a RankingPanel in its constructor.

The item click listener, ItemClickListener3, is probably registered somewhere outside bindInfoList. It may read items from the adapter, so I also need to check that RankingAdapter2 returns items of the same type from getItem. A test should confirm that the list fills, that it updates when a selection changes, and that clicking a row still opens the right entry.